Card messages with only one action (primary or secondary) are currently treated as having no actions, because the check requires both actions to be non-empty. A card with at least one non-empty action should count as having actions, so single-button cards are classified correctly.

Inside ImpressionRunnable, the branch that handles a CardMessage computes hasActions. Today it nests the checks. It looks at cardMessage.secondaryAction only after DisplayCallbacks.isActionEmpty says primaryAction is non-empty, and it sets hasActions to true only when both are non-empty. The comment says the same thing: both actions are required. So a card with only a primary action is reported as having no actions, and so is a card with only a secondary action. That is the misclassification.

The fix is to make the two checks independent, so that either non-empty action sets hasActions to true. I considered a single boolean OR expression, but keeping the existing hasActions variable with two separate ifs stays close to the current structure. The comment needs updating to say "either." Edge cases: both empty should still give false, and both non-empty should still give true. Tests should cover all four combinations, with particular attention to primary-only and secondary-only. Whatever consumes this value downstream still needs a look to confirm it expects the broader meaning.